When sharing to Facebook fails, the toast is built from the login-failure or publication-failure text plus the reason, such as a refused connection or an invalid session. The two parts should read as one sentence with exactly one space between them. Tests should check the whole text, not just the start.

Today the share test clicks the Facebook button with the connection refused and only checks that the toast starts with echec_login. After closing the sessions it waits for a toast starting with echec_publication. A prefix check cannot tell "…connexion refusée" with a space from the same text glued together or with a doubled space. I suspect the separator is fragile, probably because Android trims trailing spaces from string resources, so any space written at the end of echec_login or echec_publication is lost. The code that builds the toast still needs a look, to make sure it adds one space itself rather than relying on the resource.

In the test I compare the full toast with the trimmed resource plus " connexion refusée", and with the trimmed resource plus " session invalide". Trimming keeps the expectation correct however the resource is written. I keep the existing wait and the check that only one toast is shown, since nothing must be published after the refusal.